Pulling to refresh a topic, channel or assessment list stacks the reloaded page under the rows already shown, so items repeat instead of the list starting over. A refresh, or a first load, should leave exactly the returned page, even when it is empty. When a topic is found in the channel topic list for removal, it should also disappear from the list rather than stay visible.

In ChannelTopicListFragment, onBindFallback, onRefreshData and onLoadMore all go through showEmptyOrContent. With loadMore false, it hands the result to appendPage, so a refresh adds the fetched page after whatever is already there. That is the duplication. The same pattern is repeated in TopicListFragment, UserTopicListFragment, ChannelTypeListFragment, AssessmentListFragment and UserChannelListFragment, so I'll fix all of them together. The non-load-more branch should use replacePage, which swaps the contents for the new page even when the page is empty. That way an empty refresh clears stale rows instead of keeping them. The load-more branch keeps appendPageIfNotEmpty, so an empty final page still adds nothing. I also need to check that replacePage resets the list the way a fresh first page should.

The helper name showEmptyOrContent hides what the method does, and its flag is named inconsistently. It is isMoreData in AssessmentListFragment, and in UserChannelListFragment it is called refresh even though true means load-more. So I'll rename the method to loadPage and the flag to loadMore everywhere, and update the comments that still say appendPage.

Separately, once a matching topic's pos is found, the code calls updatePage(pos). That probably only redraws the row instead of dropping it, so removeItem(pos) is the right call. Tests should check three things: a refresh after several pages leaves only the new page, an empty refresh empties the list, and a removal shortens the list by one.